When an item quest reward does not fit in a full inventory, it is not handled properly; the player should get the overflow dropped instead. The example host's "player" command should also report dropped items, so that this case can be inspected and tested.

Right now QuestReward hands an item reward to the inventory with add. With a full inventory, the stack probably just doesn't go in and the reward is silently lost. placeItemBackInInventory is the call that drops whatever doesn't fit. In this host that overflow likely lands in the inventory's dropped list, which I still need to confirm. The quest is still marked complete, so claiming should still print "Completed quest: mp:bread" and the bread should show up in dropped.

For observability, the "player" command in ExampleHost prints inventory items and the crafting grid. I'm appending ", dropped: " plus the dropped list to that same line so a manual session shows the overflow too. HostFixture must clear dropped between tests, the same way it clears items and the craft slots, or leftovers would leak from one test into the next. The test fills the inventory with 2304 oak logs and claims a bread reward of 3. It checks that dropped prints as "[3 minecraft:bread]".